The mood/sticker panel embedded in the add-diary and edit-diary screens is still typed as the old mood pack binding. The included panel layout now has its own binding class, so the generated bindings and the activity callbacks disagree about what the included `emptyState`/`holder` panel is. Both screens need to bind and drive the first mood pack panel consistently.

Today AddDiaryBinding passes bindings[15] to the DataBindingBase constructor as a MoodPackBinding, and DataBindingBase stores it in the public field emptyState. The edit screen does the same through ContentViewBinding with bindings[10] stored as holder. ActivityCallbacks reads these fields in kind 1 and kind 5, calls bindViewModel with the activity, then sets the ViewState3 on rootLayout. The included panel now needs to be the first mood pack binding type. If only some of these sites change, the code either fails to compile or fails at run time with a cast error on the included binding.

I will change the type across the whole chain together. That covers the cast in AddDiaryBinding and DiaryDetailBinding, the constructor parameter and field in both base classes, and the locals in ActivityCallbacks. A cast at the use sites would be the smaller edit, but it would leave the field typed wrongly. The array indices and argument order stay as they are. Several parameters share a type, so a reordering would still compile but bind the wrong views. setContainedBinding(this.emptyState) keeps working for any ViewDataBinding. Other code that reads emptyState or holder probably needs a look as well. A test should open both screens, check that the included panel binding is the new type, and confirm that pushing a ViewState3 reaches its rootLayout.